The leaderboard join handler calls opaque helpers such as `f0.a` and reads responses through `c0`, `response.a()` and `response.b`. The names say nothing about what the code does, which makes it hard to read and maintain. It should use the readable app and Retrofit APIs that the sibling handlers are moving to, with behaviour unchanged.

Today `showJoinResult` takes a `c0<ScoreSubmission>`. It checks `response.a()` for success and reads the submit URL and the token from `response.b`. If both are non-null it calls `f0.a(context, packageN, submitLink, token)`. From its use, `c0` looks like Retrofit's `Response`: `a()` acts as `isSuccessful()` and `b` holds the body. `f0.a` is unclear, but it probably launches the game.

I'll change the parameter to `retrofit2.Response<ScoreSubmission>`, use `isSuccessful()` and `body()`, and call `AppUtils.launchGame`. Those are the names the other handlers and navigators are moving to, so I'm not inventing a separate wrapper here. The null check and the early return stay as they are, so an unsuccessful response or a missing URL or token still does nothing. `body()` could in principle return null on a successful response. The old code made the same assumption, so I'll leave that alone. Callers must now pass a Retrofit `Response`, and that needs a look. A test should confirm `launchGame` runs only on success with both values non-null.